In the instrument list screen, which has a west tab and an east tab in a pager, the instrument lists can come back empty after the activity is recreated, for example after a configuration change or after the process is restored. The screen shows the pager, but the tabs show no data, or the next data load goes to fragments that are no longer on screen. The tabs should always show the loaded instrument data, whatever fragment instances the pager ends up using.

Right now `onCreate` builds new west and east fragments, puts them in `mFragmentsList`, and hands that list to `HameFragmentPagerAdapter`. When the load handler receives its message, it casts `mEastFragment` and `mWestFragment` and calls `setInstrument` on each with `msg.obj`. This probably breaks on recreation. The adapter is most likely backed by the support `FragmentPagerAdapter`, which reattaches fragments it finds by tag in the `FragmentManager` instead of using the ones the list returns. The fragments that are actually visible are then the restored instances. The fields and the list still point at the fresh ones that never got attached, so `setInstrument` fills fragments nobody sees. I still need to check that `HameFragmentPagerAdapter` really extends that class.

I will override `instantiateItem` in an anonymous subclass at the point where the adapter is created. After calling super, I compare the returned fragment with `mFragmentsList.get(position)`. If they differ, I put the returned one into the list and into `mWestFragment` (position 0) or `mEastFragment` (any other position). I also need to keep the last result. The handler will save `msg.obj` in a new `mInstrumentInfo` field, and a swapped-in fragment gets `setInstrument` straight away if data has already arrived. If `instantiateItem` runs before the load finishes, the handler will later reach the correct instances through the updated fields. Doing it here is better than searching the `FragmentManager` by tag in `onCreate`, because it does not depend on how the adapter builds its tags. It also covers every moment the pager creates an item, not only startup.

Edge cases: the else branch assumes only two pages, which fits `setOffscreenPageLimit(2)` and the two-element list. The casts assume position 0 is always the west fragment. A test should recreate the activity after data has loaded and check that both visible tabs show the instruments. It should also recreate before loading ends and check that the data still reaches the fragments that are attached.